Several activities convert values to types they already have. The search screen does this on nearly every line that reads its response: it casts `mData.Data` to `SearchCircleContentEntity` again and again while filling the user, topic and circle sections. Other screens do the same with their response data, list items and context. These casts repeat what the declarations already state. They make the list-filling code hard to read and produce lint warnings. The goal is to drop them so the code says plainly what it does, while every search tab and the other screens behave exactly as before.

The search result handler switches on `searchType`. Case 0 fills the combined "all" view from `UserList`, `TopicList` and `CircleList`. It also shows or hides `lvfs_users`, `lvfs_topics` and `lvfs_dong` depending on whether each list has rows. Cases 2 and 3 either replace the held list when the matching `isRefresh` entry is set, or append the new page to it. The users case does the same, guarded by `isRefresh[1]`. Every one of these reads goes through `((SearchCircleContentEntity) mData.Data)`. A single null-and-empty check therefore carries the cast twice.

The cast carries no information. The response object is probably declared with its data type parameterized as `SearchCircleContentEntity`, so `Data` already has that static type. I need to confirm this at the declaration of `mData` before relying on it. The same pattern shows up elsewhere:
- `JResponse.Data` cast to `ArrayList<NewHouseListEntity>` in the new-house auto search.
- `mData.get(position)` cast to `AppEntity` in the popularize screen.
- `jsonResponse.Data` cast to `DemandEntity` in the demand screen. That response is built from a `JsonResponse<DemandEntity, String>` type.
- `mContext` cast to `MyDemandActivity` when building `SortPopupWindow`.

In each case the declared type, or the constructor's parameter type, should already fit. The compiler will tell me if one does not.

I could pull `mData.Data` into a local variable at the top of the success branch and read the lists from it. That would shorten the lines further. But it adds a name and reshapes the code more than the cleanup needs. Plain removal keeps each line's meaning identical and keeps the change easy to review. I leave the control flow alone:
- the refresh-versus-append logic
- the fallback to a fresh `ArrayList` when the held list is null
- the call to `getDongCircleInfo` with only the page just received
- the shared empty-view handling

On runtime behaviour: a cast of null still yields null, so the null checks on each list work the same way. With generics, the compiler still inserts the checked cast at the point of use after erasure. If the server ever returned the wrong shape, the failure would surface in the same place. For the `mContext` case, dropping the cast changes which constructor overload is chosen only if `SortPopupWindow` has overloads for both an activity and a plain context. I should check that before removing it. For the `mData.get(position)` case, the list must really be typed with `AppEntity`. If it is raw, the line will not compile, which is itself a useful check.

Nothing else needs to change in step. Any file that still compiles after a cast is removed was not depending on it, unless an overload choice changed. The other files in this cleanup follow the same rule: remove only casts whose target type matches the declared type. Casts that narrow a type are not part of this work.

Verification is mainly a clean build with the redundant-cast warnings gone. After that, a manual pass through the search screen should cover:
- Tab 0 with a keyword, checking that each of the three sections appears only when its list is non-empty, and that the shared empty view shows when all three are empty.
- Tabs 1 to 3, refreshing and then loading further pages, checking that results accumulate rather than reset.
- Tab 3, confirming the circle detail request still fires for the latest page.

The new-house search should still clear its list on refresh and append on load. The demand screen should still update on a 200 status with data and open its sort popup. The popularize screen should still log the chosen app's name and package.